The method that builds the "report wrong answer" email in MyRespuestasListAdapter is wordy. It spells out the full package name on every Intent constant and appends an empty string to the chooser title. The goal is the same behaviour with shorter, cleaner code, matching a cleanup of the same kind across the project's other classes.

Right now the email report builds an ACTION_SEND intent. It sets the type to "plain/text", puts the support address, the subject and the message text into the extras, and opens a chooser. Every constant is written as android.content.Intent.something, even though the method already uses the plain Intent name for createChooser. That suggests Intent is imported, so the qualifier only adds noise. The chooser title is activity.getString(R.string.enviarCorreoElectronico) + "". getString already returns a String, so the concatenation does nothing.

I drop the package qualifiers and the empty concatenation. I keep everything else as it is, including the odd "plain/text" MIME type, because changing it could change which apps show up in the chooser. That would be a behaviour change and doesn't belong in a cleanup. The subject, the body built in mensaje and the hard-coded address stay untouched. Nothing else in this file needs to change for this. A test, if any, should check that the chooser wraps an ACTION_SEND intent with the same EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values as before.